Several list fragments keep the `TextView` bound to `tv_sub_total_nums` in a field called `weirdView`. Examples are SelectTopicFragment, ExamsFragment, MyExamFragment, HandoutListFragment and the topic and homework lists. The name says nothing about what the view is for. The field should have a descriptive name, the same in every fragment, so readers know what it holds without tracing it.

In each fragment the field is filled in `initView` from `R.id.tv_sub_total_nums`. It is then used only once, in `initData`, where it goes into `new CurrPosUtil(all_recycle, weirdView, manager)` (`linearLayoutManager` in ExamsFragment) along with the RecyclerView and its layout manager. The view probably shows the current position or total count for the list, so "weirdView" hides its purpose and makes the fragments harder to follow. I'm renaming it to `countView`. That matches the layout id, and the SelectTopicsFragment Javadoc already describes the field as the tv_sub_total_nums view. I'm not adding a wrapper or moving the lookup into `CurrPosUtil`. That would change behaviour for no gain.

The rename is private to each class. I have to apply it in every fragment that has the field, and the declaration, the `findViewById` assignment and the constructor argument must all change together or the class won't compile. No layout or resource changes. Behaviour stays the same, so a successful build and the position counter still updating on scroll are enough to confirm it.